The forgot-password screen crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot re-instantiate the fragment, and even when it exists it loses its link to the host activity. The screen should survive recreation and keep working.

Today ForgetPasswordFragment has only a constructor that takes an onClickPosition and stores it in the activity field. When Android restores a fragment it calls the public no-argument constructor through reflection. There is none, so restoration fails with an instantiation exception. The fix is an empty public constructor. A fragment restored that way has a null activity, though, so any later callback through that field would probably throw a NullPointerException.

I could pass the callback through arguments, but an interface can't go into a Bundle. So in onActivityCreated, when the field is null, I take getActivity() if it implements onClickPosition. That is the standard host-callback pattern. The existing constructor stays, so callers don't change. If the host does not implement the interface, the field stays null. Call sites that use it still need a look. A test should recreate the fragment under a host that implements onClickPosition and check that it instantiates and that the callback is wired.